The per-player data holders for enderchest, inventory, experience, health and potion effects each carry a last-seen value that nothing needs from them. Loading that value from the database on every read is wasted work. These holders should keep only the payload and the sync status.

Right now DatabaseEnderchestData takes the raw enderchest string, a sync status and a lastSeen string, stores all three and exposes getLastSeen. EnderchestStorageHandler fills it in from rs.getString("last_seen") in both of its lookup methods. The inventory, experience, health and potion-effects holders follow the same pattern. The sync logic only needs the payload and sync_complete. As far as I can tell lastSeen is just carried along, so I am dropping it rather than leaving a getter that invites misuse.

I am taking the field, the constructor parameter and the getter out of all five classes together, so the constructors stay consistent. I am also changing every caller to stop reading last_seen. The two enderchest queries are covered. I still need to check the inventory, experience, health and potion handlers, and confirm nothing calls getLastSeen. The compiler will catch any caller I miss. This should not touch the table schema. A test should confirm that loading still returns the right payload and sync status.